The class that represents a node in the math content tree is called TextNode2. The name says nothing about what the class is. Readers of the layout code, such as LayoutNode3, Fraction, FunctionElement, ColumnLayout and the limit and stack layouts, cannot tell that every `element` they hold is a math-tree node and not a plain text run. The class should get a name that says it is a node in the math element tree, and every layout class that holds or walks these nodes should use that name. Layout behaviour, including results, font choice and ancestor lookups, must stay exactly as it is.

LayoutNode3 keeps a public `element` field typed as TextNode2. Several of its methods depend on that type. `getDepth` reads `getLayoutType()` from the element, or from the parent's element when it has none. `findAncestor` climbs only through parents whose node type is 33, casting each one and testing the kind of its `layoutNode` against the requested types. `resolveFontName` walks upward with a class-literal `isInstance` check and a cast. `findOwnerElement` and `hasNoAncestorOfType` build on `findAncestor`. The constructors also take the element: the plain one, the marker overload that turns off `autoSized`, and the one that takes a TextFormat. All of this code treats the element as a node in the math tree, whose `layoutNode` is a DrawingWriterBase that subclasses cast to MathSymbol, SymbolWriter or GroupCharElement.

The trouble is only the name. TextNode2 reads like a second kind of text run, yet it extends ParentNode, carries run properties, and has children of the same type. It is the structural node of an equation. That misleads anyone working out why `findAncestor` stops at the first parent whose node type is not 33, or why font resolution looks for a math font on its way up. I want to call it MathTreeNode.

I am making a plain rename and not adding an alias. Java has no type alias. A subclass named MathTreeNode would not help, because existing instances are still built as the old class, and fields typed with the new name would reject them. A wrapper would add indirection to every layout call. So the class file moves to the new name together with its constructors and self-references: `cloneNodeWith`'s cast, `getTopmostNode`, and the recursive flag checks over children. Every layout class that uses the type follows. That means LayoutNode3, and the constructors of SingleAxisLayout, ColumnLayout, UpperLowerLimit, BulletedLayoutNode, Fraction, FractionLayout, DualLayoutBox, FunctionElement and LabelPlacement, plus the ancestor walk in MathTextElement, which casts while collecting layout types. Further files outside this set probably need the same edit. The compiler will point to each one.

The place I must not miss is the class literal in `resolveFontName`. A reference left on the old name would either fail to compile or quietly check against a class nobody creates. The same goes for any reflection, or any lookup by class name as a string, elsewhere in the project. I still need to search for those, because the compiler will not catch them. If anything persists or serializes these nodes by class name, that also needs a look. Local variable names like `textNode2` in the moved class and in LabelPlacement can stay for now. They do not affect behaviour, although they echo the old name.

Behaviour should not change at all. The node type 33 test in `findAncestor`, the null handling in `getDepth`, which still relies on `parent` being set when `element` is null, the `autoSized` flag passed by each constructor, and the line-break path that builds a VerticalStack and a new LayoutNode3 from the same element all keep their logic. Only the declared types change. Because the element types are public fields and constructor parameters, any outside caller that names the old type must be updated too.

For tests, a clean compile of the whole project is the first check. Beyond that, existing layout tests should produce identical bounds and advances for fractions, limits, functions and stacked layouts. I also want a test that resolves the font name for a run nested several math levels deep, so the upward walk still sees its parents as math-tree nodes. Another test should check that `findOwnerElement` returns the same ancestor as before, both with an element set and with only a parent element.